Several screens and helpers still cast the host activity to, or accept, the custom ActivityBase class just to reach its support action bar, lifecycle or window. These places should depend only on the Moxy MvpAppCompatActivity base. That loosens their coupling to ActivityBase without changing what users see.

In ServiceSelectFragment, onCreateView checks that the host is a RegistrationDriverActivity. It then casts the host to ActivityBase only to call supportActionBar?.setTitle(R.string.vehicle_type). The only thing used from the cast is the support action bar, which MvpAppCompatActivity already provides. So the fragment can cast to MvpAppCompatActivity and keep the same title behaviour. I am assuming RegistrationDriverActivity is a subclass of MvpAppCompatActivity, and I should confirm that in the class hierarchy, or the cast could fail at runtime. Another option is to cast directly to RegistrationDriverActivity. But the check already guarantees that type, and the wider base type matches how the other call sites are being retyped.

The same retyping applies to ThemeDelegate.setupWindow, TabPagerAdapter in SelectionSettingsActivity, PermissionsHelper and RegistrationErrorFragment. PermissionsHelper is the subtle case. Its lifecycle observer now registers for any MvpAppCompatActivity, which may be more activities than before, so the settings dialog would be dismissed on ON_DESTROY for more hosts. A test should pin down that the driver registration screen still shows the vehicle type title. It should also cover that PermissionsHelper registers the observer for MvpAppCompatActivity hosts.